The level-select coin bar code calls Spine bones through single-letter methods such as p(), q(), j() and y(), so it is hard to tell what is read or set. Nearby screens (player select, level-clear skin rewards, the galaxy event button) have the same problem with bones, skeletons and JSON values. These calls should use the runtime's normal descriptive accessors so the code is readable and consistent. On screen nothing should change: the bar fill and the centred "current/max" or "MAX" label must look exactly as they do now.

In ViewLevelSelectDynamic the coin bar label is drawn centred on unlockAllBarMainBone. The code passes p() and q() as the position and j() as the scale. The fill is set with unlockAllBarBone.y(...): the earned fraction, current divided by max as a float, or 1.0f when no range is left and the bar shows the last reward. The names say nothing, so a reader has to guess that p/q are world coordinates and y writes a horizontal scale. The same names appear in the sibling files, and there they line up with world X/Y and scale X. I will map each call to its descriptive Bone accessor: getWorldX, getWorldY, getScaleX and setScaleX.

I am calling the runtime's own methods directly instead of adding local helper wrappers. A wrapper would only hide the unclear names behind another layer. It would also make this file differ from the other screens, which use the same bone pattern. The semantics must match exactly. Mixing up position and scale, or X and Y scale, would move the label or stretch the bar the wrong way. The comment above the fill still calls it the bone's "y", and it probably needs rewording to match a horizontal scale.

The same cleanup covers the other screens. That means JsonValue.r to get and B to getInt, skeleton.w to setPosition, scale setters on watchAdsBone, and path-constraint data names in GalaxyEventButton. Other callers still need a look. Since this should change no behaviour, a test should pin the bar fill at the fraction from the comment's example: 30 of 120 coins gives 0.25. It should also pin full fill with "MAX" when no range is left, and the label at the main bone's world position and scale.